In the group member event handler inside ConvEventDispatcher, the three callbacks for added, removed and updated members store the converted member list in a local named `informs`. The name is misleading and reads like a typo. It should clearly say these are group member infos, so the dispatch code is easier to read and maintain. Behaviour must not change.

Each of OnAddedMembers, OnRemovedMembers and OnUpdatedMembers converts the incoming ArrayList of AIMGroupMember through ConversationUtil.toMembers into a List of GroupMemberInfo. It keeps the result in a local called `informs`, then loops over memberListeners and passes that list to OnAdded, OnRemoved or OnUpdated. `informs` says nothing about what the list holds and looks like a garbled "infos", so a reader has to check the type to understand it. I'm renaming it to `memberInfos`, which matches the GroupMemberInfo element type. The name has to change in all three handlers so they stay uniform.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no other code needs a look. The conversion call, the listener loop and the arguments passed to listeners stay exactly as they are. No new test is needed, and any existing tests of listener dispatch should pass unchanged. The only thing to confirm is that the file still compiles with each use of the old name replaced.